On the job report page, the reason options should each show their mark on the right: the chosen reason and the others alike. Today the mark probably doesn't appear or has no size. Without it, users can't tell which reason they picked before submitting.

The report page holds the reasons as RadioButtons inside the RadioGroup with id group. Clicking "收取费用" checks that button. The mark belongs in the right compound drawable slot, index 2 of compoundDrawables. My guess at the cause is one of two things. Either the drawable is set with setCompoundDrawables and never given bounds, so it has zero width and draws nothing, or only the checked state gets a drawable. I want every button, checked or not, to carry a state-aware drawable in the right slot that is sized from its intrinsic bounds. I prefer that to swapping drawables in a check listener, which is easy to get wrong for the unchecked buttons. I still need to check whether the code uses drawableEnd and whether it lands in the right slot here.

The test should collect all RadioButton children of the group. It should then require that exactly one is checked and that its text is "收取费用". It should also require that every button's right drawable has an intrinsic width above zero and bounds with a width above zero. The existing submit check stays after these assertions: the POST to /lg/home/complaintReport still carries positionId=10231, type=2, and content cut to 100 characters.